Activities that show tap-target help prompts, such as the reminder details and shared users screens, still reach the prompt helper through an explicit getter call instead of ordinary Kotlin property access. This looks like leftover Java style. The wanted outcome is idiomatic property access everywhere the helper is used, with the prompts behaving exactly as they do today.

In ReminderDetailsActivity, the two help prompts on reminder list items first save "prefs_key_help_12" and then call getTapTargetPromptHelper() to show prompts anchored on imageViewDateTimeType and imageViewReminderType. SharedUsersActivity does the same after saving "prefs_key_help_17". The helper probably comes from BaseActivity and is likely exposed as a Kotlin property now, which makes the getter call redundant style. It may even fail to compile if no Java-style getter exists any more. I still need to check how BaseActivity declares it.

I'll read it as this.tapTargetPromptHelper. I keep the explicit this in the second block because a local val named tapTargetPromptHelper is declared there. The ordering stays as it is: the preference is saved before the prompt is shown, so dismissing early doesn't bring the prompt back. Other activities that call the getter need the same edit. There's no new behaviour to test. A build plus a manual check that each prompt still appears once is enough.